The URL routing code uses placeholder local names such as path1, url2, split1 and qUrl. They say nothing about what the values hold. In particular, path1 sits right beside an unrelated route path, which makes the branches hard to follow. Similar vague names appear elsewhere in the project. The wanted outcome is names that say what each value is, with routing behaviour exactly as it is today. That makes the code safer to maintain and review.

In UrlRouter, the mini-program/external-link branch reads the "path" and "url" query parameters into path1 and url2. Each defaults to an empty string when absent. When platform parses to 1, path1 goes to launchWxMiniProgram along with appId and the parsed type. When platform is 0, url2 is parsed into the data of an ACTION_VIEW intent, which the current activity starts. The name path1 is the real trouble: the method already has a route path that it hands to ARouterUtil.go. A reader can easily confuse the two. I will call them miniProgramPath and openUrl. In the native-router branch, split1 and qUrl hold the query split on "(" and the inner URL. That inner URL is fed back into parseUrl, so routerSplit and routerUrl describe them better.

This is a pure local rename. I am not reworking the repeated getQueryParameter calls or the double Integer.parseInt of platform, although the code invites both. Changing them would mix behaviour changes into a naming pass. The early return when routerSplit has fewer than 2 elements and the substring that drops the trailing character must stay exactly as they are. That includes how input without a closing parenthesis is handled.

The same naming pass touches other files: the Boolean parameter in HttpManager's setJsonParam, the icon fields in TabEntity, and the link variables in PrivacyDialog. Renamed public fields in TabEntity need every caller updated. No test should see a difference. Any routing tests for platform 0/1 and the nested native-router form should pass unchanged after compiling.